After a successful World Cup payment, tapping OK on the success popup opens the coupon screen, but the popup and the payment dialog stay open behind it. Returning shows stale dialogs. Separately, when the payment dialog is recreated after a configuration change, it re-runs its setup as if freshly opened. Both dialogs should close once the user moves on, and recreation should not restart the payment setup.

Right now the OK listener on tv_ok_success only calls observeViewModel$lambda$2$lambda$0$lambda$0, which builds the WorldCupCouponActivity intent through the companion's createIntent and starts it. Nothing dismisses the success dialog, and nothing dismisses the fragment's own dialog, so both remain on the stack under the coupon activity. I'll dismiss the local success dialog inside the click handler before delegating. In the helper, after startActivity, I'll fetch this$0.getDialog() and dismiss it if it is non-null. The null check matters because the fragment's dialog can already be gone by the time the click arrives. I'm dismissing rather than finishing the activity, since only the dialogs should close.

onViewCreated currently always runs the merchantId and environment branch, which probably kicks off payment initialization again after rotation. Returning early when the saved bundle is non-null skips that on recreation. That does assume the restored state is enough to show the dialog, which I still need to check. A test should confirm that tapping OK leaves neither dialog showing and launches the coupon activity, and that recreating the fragment with saved state doesn't repeat the setup.